Other parts of the app expect the configuration class to hand them a few shared things, and today it does not. They need the storage, report and image-cache folders as paths that end with a separator. They need the preference keys for the Wi-Fi printer's address and for showing a dialog after a failed print. They need a way to ask whether debug mode is on. The replay screen for recorded data streams also needs to know how many graphs and how many rows fit on one page, sized to the device's screen. Until these exist, the callers have nothing to use.

Right now AppConfig holds URL entries and constants, but callers want folder paths, printer preference keys, a debug check and page sizes for the data-stream replay. The folder values come from app.util2.PathUtils, and I add File.separator to each so callers can join a file name straight on. BASE_PATH and REPORT_PATH are final. cacheDir is left non-final, probably because something reassigns it, which still needs a look. isDebug is an instance method, so I need a singleton, getInstance(). It hands the question to app.log.Logger.isDebug() so there is a single source of truth and not a second flag that could drift.

The page sizes read Resources.getSystem().getConfiguration(), so they work without a Context. getGraphsPerPage returns 6 when smallestScreenWidthDp is 720 or more, 4 when it is 600 or more, and 2 otherwise. getItemsPerPage divides screenHeightDp by 48 dp rows and clamps the result to at least 1, so a tiny or unreported height never gives zero. The system configuration may not match a split-screen window, which I accept for now. A test should check the graph thresholds at 599, 600, 719 and 720, check that a height under 48 dp still gives one row, and check that each path ends with the separator.